The reminders and shared-link tests reset the HTTP request queue before every test by reflecting into its private constructor and its `ourInstance` field. That couples the tests to private internals and breaks silently if the queue is renamed or restructured. The tests should run against the queue as the application normally provides it, without touching its private state.

Right now `RemindersTest` has a `@Before` method, `freshRequestQueue`, that builds a new `HttpRequestQueue` through its private no-arg constructor and writes it into the static `ourInstance` field. It then calls `startSync` with the Robolectric application. Its comment explains why: `Application.onTerminate` after each test stops the queue's single thread for good, so the next test needs a fresh one. The hook only makes sense if the queue really cannot recover after termination. It is also the only place in this test class that needs `Constructor`, `Field`, `Before` or the `HttpRequestQueue` import.

I'm dropping the hook and those imports rather than rewriting the reset some cleaner way. The test should not know that the singleton lives in a field named `ourInstance`, or that the queue must be started by hand. Since nothing else in the code changes alongside this, I still need to check that the queue, or the shared `AppTest` setup, brings itself back up after `onTerminate` in the current code. If it doesn't, every test after the first would hang or fail on network-backed steps. What has to hold is that each reminder, calendar and shared-link test passes when run alone and in sequence within the class. Opening a link through `openLink` must still reach `BTFeedDetailsActivity` with its data loaded on the second and later tests, not only the first.